When the courier turns the screen off and back on, the scan screen comes back but no longer reads barcodes, because the camera released on pause is never reopened. Also, a frame holding several codes starts the next screen more than once. Scanning should resume after returning, and each frame should use only one code.

Right now onPause calls releaseCamera, and nothing brings the camera back when the activity resumes. The preview stays attached to a dead camera and no frames reach previewCb. I'll add an onResume that does nothing while mCamera is still set. When it is null, it calls getCameraInstance again. That method returns null when the camera is busy, so in that case I'll handle it the same way the initial setup probably does: show the "没有调用相机权限！" toast, finish the activity through AppManager, and return. Otherwise it takes the old mPreview out of the cameraPreview FrameLayout, adds a new CameraPreview built on the new camera, sets previewCb, starts the preview, sets previewing to true and calls autoFocus. Building a new preview view is simpler than reattaching the old view, which still holds the camera that was released.

Separately, the symbol loop calls useResult and finish once for every symbol it decodes. With two codes in one frame, the next activity would start twice. Breaking out after the first symbol fixes that. A test should run pause, stop, restart, start and resume, check that mCamera is not null, then send in a frame holding two barcodes. It should assert that exactly one PayActivity is started, carrying one of the two texts.